Across the app and design-system modules, the theme object is imported from app.theme under the alias AppTheme2 rather than by its own name, AppTheme. The alias hides which theme these files use and makes call sites harder to search for. It also suggests a second theme that does not seem to be needed. Anyone reading FailureViewModel, the navigation items, the spacers or the player helpers has to translate AppTheme2 back to AppTheme in their head. Every usage should refer to the theme by its real name, and the screens should look and behave exactly as they do now.

In FailureViewModel today, the theme is pulled in with "import app.theme.AppTheme as AppTheme2". Every icon lookup goes through that alias. The initial value of mutableIconRes is AppTheme2.icons.genericError. The retry-limit branch, taken when retries is at least ALLOWED_RETRY_COUNT, also sets genericError. Each failure type in the when block sets its own icon. LOADING_GENRES, LOADING_STATIONS and SUBMIT_PREFERENCES get loadingError. NO_INTERNET gets criticalError, and the else branch gets genericError. The alias does nothing except rename the same object.

The problem is readability and consistency, not behaviour. An alias like AppTheme2 usually exists to avoid a clash with another symbol named AppTheme in the same file. Nothing in this file or the related files defines or imports a competing AppTheme. So the alias looks like a leftover, and the clean fix is to import app.theme.AppTheme directly and use that name everywhere.

Before I drop the alias, I need to confirm that no file touched here also imports or declares a different AppTheme. That could be a Compose theme composable or a local object. If one does, the plain import would clash or silently resolve to the wrong symbol. In the files I'm updating, the only theme import is the aliased one, but each file still needs a look, including the ones outside the design system. One alternative is to keep the alias and rename the underlying object. That moves the churn into the theme module and still leaves an indirection. Another is a typealias, which doesn't apply to an object reference used for member access. The direct import is the smallest, clearest change.

The same pattern runs through other files, so they change together. One spacer item and PodcastSectionItem use Dimens.l, and another spacer uses dimens.bottomSpacerHeight. The Search and Podcasts bottom-nav data objects pass selected and unselected icons. AnimatedSpacer paints colors.background. outlinedButtonLabel, SkipButton, StackedCircularIndicators and MaxiPlayerSlots read colors, typography and icons. The MaxiPlayerViewModel extensions pass icons into Snackbar.SuccessLink. One edge case is casing. Some call sites use AppTheme2.Dimens and AppTheme2.Icons, while others use the lowercase dimens and icons. I keep each member access exactly as written and change only the receiver name. Normalising case here would be a separate change and could break compilation if the members really differ. Other modules probably use the alias too, so I'll search the project for "as AppTheme2" and any remaining AppTheme2 references and convert them all, leaving no stragglers.

Import order matters slightly. In a few files the aliased import sits among com.cyrolio imports rather than in sorted order. I'll replace each import line in place and leave it where it sits, so the change stays focused. If a lint rule enforces ordering, the formatter can settle it.

For testing there is no new logic. The main check is that the project compiles with no unresolved AppTheme2 references. Existing FailureViewModel tests should still pass and should pin down the mapping. Each OnboardingFailureType should yield the expected icon, title, subtitle and pendingNavigation. For example, NO_INTERNET should give criticalError with OnboardingGenresRoute. Reaching the retry limit should give genericError with try-again disabled. If such tests don't exist, adding a couple for the retry-limit branch and one failure type would confirm that the rename changes nothing. Screenshot or UI tests for the nav bar, the skip button and the spacers should show identical output.